ToastManager's toast-building code copies the freshly created toast into a redundant local alias, `current`, and then uses both that alias and the field to refer to the same toast. This makes the method harder to read. It should refer to the toast one way, with no change in behaviour.

Right now the method assigns a new CenteredToast to `this.toast`, sets its duration, and copies the same reference into a local `current`. `current` is then used to inflate the layout, set the view and look up the resource ids, while `this.toast` is used for the duration and for `show()`. Both names point to the same object the whole time, so the alias adds nothing. I plan to drop it and use `toast` throughout. The layout-id comparison, the null check on the view, and the HTML parsing of `msg` are not touched. The same cleanup of copy-a-field-into-a-local is going into other classes alongside this one, such as PermissionRequester, LogWriter and PopConfigCallback.

One edge case deserves a thought. A local copy would matter if `this.toast` could be reassigned partway through the method. Nothing in this method does that between creating the toast and showing it. Whether another thread could call in at the same time still needs a look, but the alias never guarded against that either, since `show()` already read the field. No test checks a pure rename like this. An existing check that a shown toast has the inflated view and HTML-rendered text would cover it.